The artwork detail cell assems, including the resource pager area, get their Android Context by reading `context` (or `getContext()` / `binding.root.context`) straight off the assem or its view. That is used for finding the hosting activity to write route-refer tracking extras, and for passing a context to ArtworkDetailReporter. With the move to the updated assem API, these lookups should all go through the assem's host context. That keeps the tracking fields such as `viewed_resource_cnt` and the resource/pinch/like/avatar reports tied to the correct host activity, and keeps every detail-cell assem consistent.

In this resource view-pager assem, three paths read `context`. Counting browsed pages looks up the activity to write `viewed_resource_cnt` into the parent track delegate's route-refer extra. Clearing the count does the same after re-adding the current page's resource id. Exposure calls `ArtworkDetailReporter.reportResourceExpose(context)` and, in `reportMobExpose`, calls `context.findActivity()` to merge the MobJsonBuilder resource params into the route refer. Every one of these depends on finding the right activity from whatever `context` returns. The other detail-cell assems are moving to the updated assem provider API, with `abilityProvider().getAbility(...)` and `getProvider`. As part of that move, `hostContext()` is the accessor for the hosting context, so this file should use it too rather than mixing the two.

I could keep `context` here and switch only the ability lookups elsewhere, but then the assems would reach the host in two different ways. The reporter calls and the `findActivity()` casts to `PageTrackDelegate` only work if the context unwraps to the real activity. Routing everything through `hostContext()` makes that explicit. I'm making a plain substitution at each call site. The nullable and non-null call forms (`?.findActivity()` in two places, `.findActivity()` in `reportMobExpose`) stay as they are. I should check that `hostContext()` returns a nullability compatible with both forms.

The same substitution applies in the pinch area, the image item (including the `binding.root.hostContext().resources` reads), and the interaction area's login and like calls. The files that aren't open still need a look for leftover `context` uses. Tests should pin down three things. First, selecting pages 0, 1, 0, 2 still records a `viewed_resource_cnt` of 3 on the parent route refer. Second, clearing re-seeds the count with the current resource. Third, an expose report and the resource params land on the host activity's route refer.